The member profile entity is still called Component2, an unclear name that says nothing about what it holds. Anywhere it appears (repositories, presenters, adapters, views, the place-load action) reads confusingly. The type should carry a name that matches its meaning as a member profile. Behaviour must stay exactly the same.

PlaceLoadAction is a raw Action1. Its call method casts the incoming item to Component2 and passes it to onPlaceLoaded. That method drops null results, and it saves a value to the store and the cache map before the view is told, so getPlace finds it afterwards. The same type also flows through the rest of the chain: ItemRepository.loadMemberProfile, MemberRepository's mapper, PlaceCachePresenter's cache map and getPlace, the presenters' getPlace, getUser and findOnlineTask, the adapters' findUser, and the fragments' showPlace. That is what loadMemberProfile returns, so Member is the honest name. I'm doing a pure rename, with no wrapper and no alias, so no second type lingers.

The rename has to be consistent, because the raw cast in call would only fail at runtime if a stale type slipped through. So every import, signature, generic and cast moves together, including the javadoc that names the class. The entity class itself, the MemberProfileMapper and PlaceView probably need the same change, and I still need to check them. The DAO's generated names may also need a look. A test should confirm that a loaded Member reaches the cache and the view, and that null is still dropped.